The risky-asset-ratio board has fallen out of step with the reworked asset analysis board models and state-holder API, so its update and click handling no longer fit. Its fields carry misleading names: the headline percentage sits in a field called "last update date", and its color in the matching color field. It also sets a separate loaded flag that duplicates the status. The board should populate the same kind of fields as the other metric boards, which are a chart, a main metric label with its color, an optional sub label and a status. The visible output must not change: the empty state, the normal state and the reconnection-required state.

Today both the metric refresh (자산구성분석지표갱신) and the click handler (onClickRickyAssetBoard) open `dispatch` with a two-parameter lambda, `action, _ ->`, and then call `action.공격형자산비율업데이트`. The refresh first sets Loading. If there are no assets, it fills a single 15% light-blue slice, a "0.0%" label in `lastUpdateDate`, a null `subText`, a NoData status built with the named argument `rawDataType = InvestmentAsset`, and `isLoaded = true`. Otherwise it builds a two-slice pie from `riskyAssetPortion`, formats the percentage string into `lastUpdateDate`, and picks ReConnectionRequired or Normal from `reconnectionRequired`.

The board model is now a sealed hierarchy whose NoData carries `missingData`, not `rawDataType`. The sibling refresh functions are also moving to common names: `mainMetricLabel` and `subMetricLabel`, plus chart-specific fields such as `mainLineChartDataList`. The dispatch block now has the action object as its receiver instead of passing it as a parameter. This function has to follow all three changes, or it won't compile and the pie board will diverge from the rest.

For this board the fields become `pieChartData`, `mainMetricLabel`, `mainLabelColor` and `subMetricLabel`, and I will set them with the values unchanged. I am dropping `isLoaded` entirely. The loaded state should come from `status`, which is never Loading on these paths, rather than from a second flag that can disagree with it. I still need to check that nothing in the pie composable reads a loaded flag. I will pass the NoData argument positionally, which works whatever the parameter is called and matches the saving-interest file.

For dispatch, I could rewrite every call to use the implicit receiver, as the investment-revenue file does inside its update lambdas. Instead I will bind `val action = this` at the top of the block. That keeps every `action.…` call readable and the edit small, and leaves the `when (status)` logging in the click handler untouched. I should confirm that the receiver type really exposes `공격형자산비율업데이트`, and that the `copy` calls inside the update lambdas now resolve against the model as receiver, the same way the investment-revenue updates drop `it.`.

A test should pin down three cases. With no assets, the board shows a single full slice at the 15% color, the label "0.0%", no sub label, and NoData with InvestmentAsset as its missing data. With a mixed portfolio, the slices are p and 1 − p and the label is the formatted percentage. When reconnection is required, the status is ReConnectionRequired. It should also check that Loading is emitted first, and that the all-null outdated flags skip the update block.